The authentication callback in ServiceAdapter names its two parameters data1 and data2, so it is hard to tell which one decides the 已认证/未认证 tag. It should read clearly that the enterprise-authentication value drives the tag. Behaviour must stay the same.

Right now requestUserAuthenticationData passes a BindingConsumers<Integer, Integer> to AuthenticationTools.reqServiceItemUserAuthenticationV2. Its call method takes data1 and data2. Only data2 is used: a value of 1 sets funcMark to "已认证" and the bg_service_yes background, and any other value gives "未认证" with bg_service_no. From the names alone, a reader cannot tell what either value means. I take the first argument to be the real-name status and the second the enterprise status, so I'll rename them realNameAuth and enterpriseAuth. I should confirm that order against reqServiceItemUserAuthenticationV2 before I commit to it. I'll update the comment to match.

This is a rename only. The comparisons, the tag-identity guard on holder.tvTag, and the unboxing of the Integer with == 1 all stay as they are. A null enterpriseAuth would still throw, just as data2 would today. No callers change, because the parameter names are local. A test only needs to pin down that a value of 1 still gives "已认证" with the yes background and that other values still give "未认证".